The search-history store saves records through a method named `save2`, which is an unclear name that callers have to guess at. It should be renamed to a plain `save` across the code that calls it, tests included. Saved records should still list back in order of saving, and a long history should still be fully kept.

Right now the tests record trips through `manager.save2(...)`. Three records are saved and `getAll()` is expected to return three in saving order. In the other test, 200 records are saved in a loop and all 200 are expected back. The name `save2` says nothing about how it differs from any other save, so it reads like a leftover. I'm renaming it to `save` on the manager instead of adding a wrapper, so only one entry point exists. Other callers in the project probably use `save2` too, and I still need to check those and update them along with the method itself.

The tests keep the same assertions and only switch the call to `save`. They still confirm the ordering, the clearing, and that a history of 200 entries is not cut down to one page. That last check matters because a rename must not change how records are stored.